The year-end review screens each decide for themselves what counts as a "small screen" by comparing the screen width in dp against a bare 360. The same cutoff is repeated across the favorite aisle, top aisles, favorite recipe, favorite product, loyalty savings and transitional screens. I want one shared definition of the narrow-screen breakpoint for the whole feature, so tuning it later means editing a single place and the screens cannot drift apart.

In the favorite aisle composable, SetupUMAYearEndFavoriteAisle reads screenWidthDp and checks width <= 360 four separate times. Those checks pick the animation padding, the image size, the heading size and the text size. Sibling screens repeat the same literal. The transitional view uses the inverse form, > 360, so its boundary has to stay put: exactly 360 still counts as small.

I'll define one named constant in the yearendreview package, next to the existing shared helpers like adaText and imageSize, and import it here. Each comparison then uses that constant with the same operator, so behaviour at, below and above the breakpoint stays the same. I'm keeping the existing comments that say "360 dp", since the value itself doesn't change.

A helper such as an isSmallScreen() function was an option. But the screens read the width through different locals, and one of them needs the opposite comparison, so a plain constant is the smallest consistent step.

Every other screen that hard-codes 360 needs the same swap. I'll probably also rename the unclear topSpace2 in loyalty savings while I'm in there.

Tests should check that at widths 360 and 361 each screen picks the same tokens it did before. At 360 that means the smaller tokens, and the transitional view's smaller top padding.